The photo-list uploader no longer fits the upload code around it. The listener contract now separates "preparing" (fetching upload parameters) from "upload started", and the logging library is reached through `XLogger` rather than the short `f` name. This uploader still uses the old callback and the old logger, so it is out of step with the rest of the upload path. It should report the preparation phase through the listener's `onPrepare` callback, and its diagnostic logging should keep working under the current logger name. Upload behaviour must otherwise stay the same.

Right now `PhotoListUploader.fetchUploadParams` calls `listener.onStart()` before requesting the STS certificate. The listener interface in `BaseUploader`, `AvatarUploadListener`, has no `onStart`. It has `onPrepare` for the parameter fetch, and `onUploadStart`, which `start()` fires itself in `doOnNext` once the parameters arrive. So the old call either fails to compile against the new interface or reports the wrong phase. The fix is to call `onPrepare()` at the same point. I won't call `onUploadStart` here as well, because the base class already does that and a second call would fire it twice.

Logging has the same kind of mismatch. Every diagnostic in `setUploadInfo`, `doUpload` and the key-checking loop goes through the short `f` class. The base class and the fragment already use `com.yuri.xlog.XLogger`, so I'm switching the import and each call to `XLogger.e`. The messages stay exactly as they are, including the no-argument `e()` call in `doUpload`. The cancel branch still returns an `ApiException` with tag 2, and `onUploadError` in the base class records that tag in `failType`. `ByteArrayUploader` needs the same two edits. The other uploaders and anything else still implementing or calling `onStart` probably need a look too.

`fetchUploadParams()` is evaluated in `start()` before `subscribeOn`, so `onPrepare` fires synchronously on the caller's thread. That is probably the main thread, but it is worth confirming. The call here doesn't check for null, unlike the `listener != null` guards in the base class, so I'll check whether every caller sets a listener before starting. A test should use a recording listener and check three things: each run calls `onPrepare` exactly once, it comes before `onUploadStart`, and a cancelled run still fails with tag 2.